The skinned edit text view crashes with a NullPointerException when it has no tag, both on the first layout pass and when it logs a missing config. It also checks the wrong color before applying the foreground color. Untagged views should simply go unskinned, and the foreground check should be correct.

On the first layout pass, the global layout listener removes itself and then, if skinControlVo is null, looks up the config with getTag().toString(). A view with no tag throws right there. When the lookup fails, the code in getSkinVo logs a warning, and that log message also calls getTag().toString(), so the diagnostic path can crash too. I'll guard the lookup with a getTag() != null check, so an untagged view just leaves skinControlVo null. In the log I'll concatenate getTag() directly, which turns a null into the string "null" instead of throwing.

Separately, the foreground-color block tests skinVo.getBackgoundColorId() for null but then resolves getForegroundColorId(). A state that has a background but no foreground id passes that test, and a null id goes into getColorVoById. The opposite case, foreground set but no background, skips skinning it should do. The guard should test the foreground id it actually uses. Tests should cover an untagged view getting through layout and skinning without crashing, and a state with only one of the two color ids set.